The game-mode contract describes the current level and the number of levels under names that mean something else: one is called a column count, the other a shot limit. The level-end panel, the overlays, the pause dialog and the ad exit path all read "columns" where they mean the level. They also decide whether to show Next and Replay by comparing columns against a shot limit. The behaviour is correct, but the code misleads anyone who touches it. Separately, Deluxe runs on the puzzle mode and reports itself as Puzzle, with Puzzle's screen and level count. The names should say what they mean, and Deluxe should keep its own identity, screen and last level.

Today BubbleRound's getColumns returns this.turn, and ArcadeGameMode and PopperGame return their level field. The level-end panel builds "prefix + number + suffix" from getColumns and sends the same number as the analytics label for Campaign and ArcadeGame restarts. It shows Next and Replay only when getColumns differs from getShotLimit. getShotLimit really returns a last level number: Constants.SHOT_LIMIT is ARCADE_LEVEL_COUNT, puzzleShotLimit is PUZZLE_LEVEL_COUNT, PiggyFloatingCamGame returns FLOATING_LEVEL_COUNT, and PopperGame returns LevelLoader.getLevelCount(). The Constants comment even admits that the "shot limits are the last level numbers". So nothing behaves wrongly. The vocabulary is the problem.

I could leave the names alone and add comments, or add getLevel and getLevelCount beside the old pair. Either way, two names would stay for one idea. Renaming the abstract methods in BaseGameMode is cleaner because the compiler then finds every implementer and caller. That covers this panel, LevelOverlay, PauseDialog's exit event value and AdsListenerFactory, plus any other callers that still need a look. The values are unchanged, so the analytics labels, the exit event value and the != test against the last level keep their exact behaviour. puzzleShotLimit becomes redundant, so I drop it. SHOT_LIMIT stays for arcade, with its comment narrowed to match.

PuzzleGame also serves Deluxe, so I give it a GameName at construction. getGameName, getScreen (DeluxeScreen vs PuzzleStarter) and getLevelCount (deluxeLevelCount vs PUZZLE_LEVEL_COUNT) then follow that name. Every place that constructs it must pass the name. Both counts are 36 now, so the last-level result won't differ yet. Tests should check that Next and Replay stay hidden exactly on the last level and show below it, for each mode. They should also check that the level text and restart labels carry the level number, and that a Deluxe PuzzleGame reports DELUXE, its own screen and deluxeLevelCount.